The generated store and client factories take their dependency as a `supply.Supplier`, but callers wiring the SDK graph hand around `javax.inject.Provider` instances. The factories should accept the standard `javax.inject.Provider` for their inputs, so they can be wired without adapters and match the injection types the rest of the graph uses.

ContextualStoreFactory implements `inject.Provider`. It keeps its upstream dependency in a `supply.Supplier` field. Its `get()` calls `databaseProvider.get()`, casts the result to `Database` and hands it to `provide` together with the `SdkModule`. The constructor and the static `create` both take that `supply.Supplier`. The dependency type is therefore out of step with what the graph supplies. The fix is to change the field, the constructor parameter and the `create` parameter to a fully qualified `javax.inject.Provider`. Fully qualifying it avoids a clash with the `inject.Provider` that the class implements, so that interface stays as it is.

Because `javax.inject.Provider` also exposes `get()`, the body with the cast to `Database` needs no change. The same swap is needed in the sibling factories, such as ManagerFactory, TripStoreFactory and NetworkClientFactory. The code that calls `create` probably needs a look too. A test should build the factory from a `javax.inject.Provider` that returns a `Database` and check that `get()` delegates to `provide` with that instance.